The gallery screen reads its page settings through unclear names: a field `h` on the item and a settings type `k9.i_2` with a field `p`. These names no longer line up with the settings and component types the rest of the build uses. The long-press behaviour should still switch on the app's long-press-random setting, with the screen compiling against the real types.

Today the composable collects `item.h` into a `State` through `w6.b_2.R`. It then casts the value to `k9.i_2` and checks `.p` to decide whether to build the second long-press handler or pass null. Nearby files are moving onto named types: `PluginConfigurator` becomes a plain `Function1` with `invoke`, and `VideoPlayerKt` moves to Compose types. So this screen should read the same data through `app.article.ArticleListComponent.resultHolder` and `app.settings2.AppSettings.longPressRandom`. I believe these are the same field and flag that `h` and `p` named. That needs a look at the types' definitions before I rely on it.

The item's declared type isn't `ArticleListComponent`, so I cast at the point of use instead of changing the composable's signature. That cast throws if any caller passes another component type, so I still need to check the call sites. The remember and changed-slot logic around the handlers stays as it is. A test should show that with `longPressRandom` on, the second long-click handler is built and passed. With it off, null is passed.